The Robolectric test helper that reads Compose content as a person sees it has two gaps. It only looks at the activity's window and its shown dialogs, so anything in a popup, such as the items of an open DropdownMenu, is invisible to tests. Once one test has run, later tests in the same process can also stop recomposing: a state change never shows up in the tree. Tests need to see popup contents and reliably observe recomposition after state changes, so menus and state-driven UI can be tested at all.

Today `idle()` runs at most 2000 of the main looper's due tasks. The function that collects semantics roots walks the activity's decor view and the decor views of dialogs that `ShadowDialog` reports as showing. It gathers every `ViewRootForTest` and returns each one's unmerged root semantics node. A DropdownMenu's popup is a window of its own, outside the activity and outside any dialog, so its nodes are never reached.

The recomposition failure probably comes from `AndroidUiDispatcher.Main`, which is process-wide and outlives a test. When Robolectric resets the main looper between tests, any dispatch the dispatcher had already posted is dropped. Its internal "scheduled" flags stay set, so it thinks a dispatch is still pending and never posts again. I can't reset those flags through public API. The narrowest fix is to read its private `dispatchCallback` by reflection and re-post that same object to a main-looper `Handler` as a `Runnable` and to the dispatcher's choreographer as a `Choreographer.FrameCallback`. I'll do that at the start of `idle()`, before the looper drain. If the dispatcher isn't actually stuck, the extra run should just find no work, but that still needs a check. The reflection breaks if the field is renamed in a Compose upgrade. It fails loudly, which is acceptable for test code.

For popups, I'll walk every root in `WindowManagerGlobal.getInstance().windowViews`, which should include popup windows. Those roots almost certainly include the activity's decor view and dialog decor views as well, so the same `ViewRootForTest` would be found twice. I'll apply `distinct()` before mapping to semantics nodes so nothing is reported double. The doc comment should now mention popups.

Tests should cover two things. First, an expanded DropdownMenu's item text should be found and clickable. Second, a test that mutates state after an earlier test has run should see the recomposed UI.